The release manager test checks that releases come back from the database with the right owner, status and filtering, but nothing checks that the same releases export correctly to a workbook sheet. We want coverage confirming one row per release under the caller's headers, with name and owner in place.

The test already loads two releases for the project. It checks that the second one was created by "jane", that the first has status "New", and that filtering on RELEASE_OWNER = 'jane' returns only R2. The export path through WorkbookExporter.buildAllSheets is untested here, so a column shift or a dropped row would go unnoticed. The cheapest reliable check is to reuse the releases list the test has just verified, rather than build separate fixtures. That way the export assertions rest on data whose contents are already pinned.

I pass the releases in their slot of buildAllSheets with null for the other collections, and a headers array of 18 entries. That length is probably the release column count; the entries stay null because only the row layout matters. I take the first sheet. The test should pin three things. getLastRowNum should be 2, meaning a header row plus one row per release. Row 1, cell 1 should hold "R1". Row 2, cell 6 should hold "jane", so both the order and the owner column are fixed. I group these into one list comparison to keep the test compact. No production code needs to change.